UserAverageDto and its sibling DTOs refer to the serialization annotation, the missing-field exception helper and the equality helper through terse, unclear names like hl.e_2, lk.c_2.U and bh.g_2.f. That makes the classes hard to read and maintain. They should use the readable kotlinx.serialization and Kotlin runtime names, with no change in behaviour.

UserAverageDto has one nullable Double field, result, that must still be present in input. Its deserializing constructor checks the lowest bit of the seen mask. If the bit is missing, it calls lk.c_2.U with the mask, 1 and UserAverageDtoSerializer.descriptor, then throws null. equals compares result through bh.g_2.f. These names say nothing about what they do. From their use they are probably the serialization marker annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I want to point at those directly and import them.

The logic must stay exactly the same. The mask test, the throw null after the helper, and the null-tolerant equality on the boxed Double all remain as they are. The same substitution belongs in PerformanceGoalsDto and the badges DTOs, which share these helpers, so I'll do them together. I still need to check that these library classes are on the compile classpath. A test should show that a missing result field raises the missing-field exception, and that two instances with null result compare equal.